Activities opened by one Robolectric job test stay alive after it ends. They can still take late server answers or rebuild lists while the next test runs, so tests interfere with each other. Each test's screens should close when it finishes, so every test starts clean.

Today AppStart.open builds each activity through Robolectric.buildActivity(...).setup() and hands the controller back, but nothing ever closes it. HomeJobsTest, like the other job test classes, launches screens through AppStart and just lets them go. A screen left open can still react to a late answer from the stub server or rebuild a list. That work then lands in whichever test runs next, which probably explains the cross-test flakiness. I could make every test call close itself, but the controllers are spread across many tests and that is easy to forget.

So AppStart will record each controller that open creates. A leave() function will close them newest first, clear the record, and idle the main looper so the queued teardown actually runs. A shared JobTest base will call leave after each test, probably via @After. HomeJobsTest and the other job classes will extend it, so cleanup happens with no per-test code. Closing in reverse order mirrors a user backing out of the screens. A test should check that after a job test ends, nothing from it handles a later server answer.